Tests that need a logged-in user each fake it by writing a device id straight into the default shared preferences. This copy is scattered across many test classes and may no longer match how login really persists. Tests should put Ana in a logged-in state through one shared helper, so that login-dependent scenarios stay correct and consistent.

Right now `ChatScreens.logInAsAna()` and the setup of several test classes (`ChatTest`, `ChatPushTest`, `RecommendedSessionTest`, `AppSettingsTest`, among others) write "deviceId" = "device-ana-phone" into `PreferenceManager.getDefaultSharedPreferences` by hand. That ties every test to one storage detail. It is also probably not enough for the new logout test, which has to assert that the user is logged out after restart. I want a single `AppStartTest.loggedInEarlier("ana")` that sets up whatever "logged in on an earlier run" means. All callers go through it instead of each one writing the preference key.

In this file I only swap the body of `logInAsAna()` for the helper call and drop the now unused `PreferenceManager` import. `RuntimeEnvironment` may still be in use elsewhere here, so I need to check that before removing it. The helper belongs in `AppStartTest`, next to `keepConfigOfEarlierRun`. The logout test should pin down two things: before logout the profile id is "profile-ana", and after logout the restarted app no longer has a login.